The time-data record in ServerTimeManager has a field called `startTime`, but it does not hold a start time. It holds the most recent server time received, and its own comment says 服务器时间 (server time). Each time a new server time arrives, the field is overwritten. It is also what offline duration and the next day and week boundaries are measured from. The name makes that logic easy to misread. I want the field and the comments that describe it renamed to say what it holds. Behaviour must stay the same, and previously saved data must still load.

Today `TimeData.startTime` starts at the default 1555100000 and is loaded from the first field of the decoded "data" preference. The time-received handler overwrites it with every incoming server time. Initialization seeds `lastServerTime`, `nextDayTime` and `nextWeekTime` from it, and `save()` copies it into `lastServerTime`. The handler compares it against 1555100000 to detect that nothing was stored. It also uses it as the fallback for `lastSyncTime` when that is 0, and, through `lastServerTime`, as the base for `offlineSeconds`. Every one of these uses treats it as "last known server time", so the name `startTime` works against anyone reading the offline-seconds or day-rollover logic. The fix is a straight rename to `serverTime`, which matches the existing comment.

I'm choosing a pure rename over changing what the field stores because the values and flow are already correct; only the label is wrong. The persisted format is positional: Base64 of a comma-separated string under the key "data", with the same default string. The field name never reaches storage. So as long as I keep the field order and the key unchanged in `load()` and `save()`, existing saved data keeps decoding into the same slot, and no migration is needed. I'll keep the default value 1555100000 in the constructor, in the sentinel check, and in the default preference string, so all three stay in agreement.

Everything else inside this class that touches the field has to move together: initialization, `save()`, the sentinel comparison, the `lastSyncTime` fallback, the assignment of the new time, and the two serialize/deserialize methods. The comments that spell out the stored layout and "the last saved startTime" need the new name too, or they will describe a field that no longer exists. `TimeData` is a package-visible inner class, so other classes in the same package could reach `data.startTime` directly. That still needs a look, even though I expect nothing outside this class uses it.

A test should pin down that behaviour is unchanged. A saved string from before the rename should load with the first field landing in the renamed field. A save/load round trip should reproduce all four fields in order. With no stored data, the first received time should give `offlineSeconds` of 0. With a stored time, the first received time should give the difference between it and the stored value.